LoginMarginTradeActivity no longer compiles. The permission helper's callback type has been renamed, and so has the hook that the shared list adapter base class calls to style each item's TextView. The activity needs to follow both renames. Behaviour should stay the same: the reset-password permission flow works as before, and the dropdown items still use the sans-serif typeface.

The activity still refers to the old names. The tv_reset_password click handler passes a PermissionHelper.PermissionCallback<Boolean> into PermissionHelper.requestPermissions. That nested type has probably been renamed to ResultCallback elsewhere, and its onResult(Boolean) method seems unchanged. Near the bottom, an inner adapter overrides configureItemView(TextView), calls super, and then sets Typeface.SANS_SERIF. If the base class now declares configureTextView instead, the @Override fails to compile. Worse, if @Override were missing, the typeface would silently stop being applied.

I'll rename both references in place and leave the bodies alone. That means the onResult branching on result stays as it is, and the override keeps its super call and the setTypeface line. Other callers of PermissionHelper and other subclasses of that adapter base probably need the same update, and I still need to check them. There isn't much to unit test here. A manual check should confirm that the reset-password path still requests permissions and branches on the result, and that the items still render in sans-serif.